The help panels and the ad manager are moving to a new set of method names, and the new-level panel still uses the old ones. Until it follows, its title, touch and render overrides no longer match its base class, and its coin-counting step calls ad-manager methods under their old names. The panel should compile and behave exactly as it does now: same title, touches never consumed, same counting sequence.

NewLevelScreen extends HelpItem and overrides three hooks: one draws the coins-earned title, one handles touches and always returns false because the panel has no buttons, and one renders the state and is empty. All three carry @Override, so once HelpItem's hooks take their new names, the old ones stop compiling. I rename them to drawTitleText, onTouchEvent and onDrawState, which match the sibling panels that change with this one (HelpScreen, NoAnimationScreen, NoAdScreen, EndOfGameScreen). I keep the bodies as they are. Keeping the old names as forwarding methods would leave two names for each hook, which this move is meant to end.

In the state machine, state 100 reads the ad manager. If nothing is pending, it jumps to state 180 and moves the panel down. Otherwise it starts levelTimer from the current total and the pending amount, then commits the pending amount and goes to state 110. The ad-manager calls become getPending, getScore and commitPending. The order matters: the timer must read both values before the commit, probably because committing changes them. The zero-pending branch must still skip the timer. A test should check that state 100 with zero pending reaches 180 and calls moveDown. It should also check that with pending coins the timer gets the values from before the commit, and that touches return false.